On the street screen, the waiting dialog stays on screen when the server rejects the street save, and also after the GPS save result comes back. The user is stuck behind a spinner. Leaving the screen can also leave a broadcast receiver registered. Both should be cleaned up.

In the handler's result cases, the error branch of the street save shows msg.ShowErrDialog with V_REMARK but never dismisses waitingDialogCustom. So the error dialog appears while the spinner keeps running behind it. In case 3, the GPS result is handled through a new MessageDialog whether V_RESULT is F0 or not, and the waiting dialog is probably never closed there either. The fix is to dismiss waitingDialogCustom in the street error branch and once in case 3 right after msgGps is created, before either outcome is shown. Dismissing only in the F0 path would leave the failure path hanging.

onDestroy currently only shuts down mThreadPool. The receiver br is tracked by isUnregisterReceiver, which is probably set wherever it is unregistered elsewhere. I guard on that flag and set it before calling unregisterReceiver(br), so a receiver that was already unregistered is not unregistered again and does not throw. A test should check that the spinner is gone after a non-F0 street response and after both GPS outcomes. It should also check that destroying the activity without a prior unregister does not leak the receiver, and that destroying it after one does not crash.